The deck editor test checks only words pasted as a list, not words picked through the editor's search field. A search pick could break without any test failing. The test should also pick a searched word and check that it is added to the deck with the pasted ones.

Right now the test in DeckEditorTest types "我\n你，猫" into the last text field in the editor and expects "· 3 từ". It then presses the last button and waits for "Đã thêm 2 từ.". It also expects "loại bỏ: 猫" and checks that deck d_seed1 holds exactly w1 and w2, in order. The first field, the search box, is never used, so the path where a search result row is picked goes untested.

I'll type "好" into the first text field and wait, with a long timeout, until the editor has three buttons. My assumption is that this means one result row plus the existing controls, so the row's button comes first. Clicking it should give "Đã chọn 1 từ". The confirmation then becomes "Đã thêm 3 từ." and 猫 should still be rejected. The deck should now contain w1, w2 and w7, which I take to be 好 in the seed data; that still needs a look. Because the position of the searched word relative to the pasted ones may not be fixed, I'll compare the ids as a set instead of as an ordered list.